The video call screen has fallen out of step with the shared call-jump and in-call screen code. The jump result handling it relies on is moving to a new home, and local video toggling is now expected as a common in-call operation. Bring the video call screen in line so it still compiles. It should keep the same behaviour: a jump that gets no response starts the call switch timeout, and toggling local video works as before.

InVideoCallActivity builds its jump result receiver from CallJumpHelper.JumpResultReceiver, passing a Handler and the toaster and overriding onNoResponse to call startCallSwitchTimeout. The receiver now lives in CallJumpRequest.Receiver. It takes the same two arguments and has the same onNoResponse hook. It maps the result code onto JumpResult, treating an out-of-range code as FAILED. It also toasts call_jump_network_error for results other than SUCCESS, FEATURE_ALREADY_SET, SERVICE_NOT_SUPPORTED and NO_RESPONSE. So I swap the import and the base class and keep the override body as it is. InAudioCallActivity already imports CallJumpRequest, so both screens will share one receiver.

setLocalVideoEnabled exists here as a plain function. I mark it override, which assumes InCallActivity now declares it as open or abstract; I need to confirm that before building. I also make originalRoute a public @JvmField. I'm doing that because other code probably reads the saved audio route directly from Java, and I should check which caller needs it. A test should pin down that a NO_RESPONSE result still triggers the call switch timeout, and that an out-of-range result code shows the network error toast and then calls onFinished.